Several Robolectric test classes each repeat the same cast-and-click line to press the positive button of the latest AlertDialog. HistoryScreenTest even keeps its own private copy. Confirming a dialog should be one shared step in the common test base, so tests read clearly and do not drift apart.

Today LoginOptionsActivityTest, LoginActivityTest, VerificationActivityTest and PaymentsTest each cast ShadowDialog.getLatestDialog() to androidx AlertDialog and click getButton(DialogInterface.BUTTON_POSITIVE). HistoryScreenTest wraps the same line in its own private static confirm(). All these classes already extend AppTestBase, or will through TripTestBase, so the base class is the natural home. I will make confirm() a protected static method there, documented as pressing the positive button of the last alert dialog shown, and give it the needed imports. I choose the base class over a separate utility so that callers need no qualifier, matching helpers like waitFor and nextStarted.

In LoginOptionsActivityTest I replace the inline line with confirm(). I drop the DialogInterface and AlertDialog imports, which become unused. I keep Dialog, because the file may still use it elsewhere. ShadowDialog is probably still needed in that file, so I check before removing it. HistoryScreenTest's private copy has to go, or it would not compile, since a private static method cannot hide the protected base method. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.